The card object attached to a payment order now exposes different accessor names than the ones the cart's payment payload code calls, so building the payment request no longer lines up with the card type. The payment map should still send the same keys (cvc, exp_month, exp_year, number, billing_address) under "card", drawn from the current card accessors.

When paymentOrder.card has no id, the payload code fills cardMap with cvc, exp_month, exp_year and a space-stripped number, then puts it under "card". Separately, whenever a billing address exists, it adds billing_address via toMap(null) into the same map, so a saved card sends only that. The card type behind paymentOrder.card has probably changed in related files: expiry is now getExpiryMonth/getExpiryYear and the address is getAddress. I'll keep the branching, keys and space stripping exactly as they are, and only swap the accessor calls. The least clear part is which getters now carry the CVC and the number. The candidates are getCreatedAt and getProcessor, and those names don't obviously match, so I need to check the card class before relying on them.

A test should build a new card without an id and a saved card with an id, each with an address. It should assert the exact "card" map, including that the number has no spaces and that the saved card holds only billing_address. It should also cover a null getProcessor, since replaceAll would throw on it.